The device report that the main screen sends to the server puts the phone's model name where the push registration token should go. So the server never learns this install's push token and can't deliver messages to it. The report should carry the real token, and it should be sent once the token exists, meaning after push is enabled.

Today reportDeviceInfo builds an AddUserDeviceRequest from the device id, MAC address, PermissionUtils.getDeviceModel, OS version, an empty string and the current city. The third slot is what the server uses to address pushes, so filling it with Build.MODEL makes server-side pushes go nowhere. The enable callback on PushAgent has an empty onSuccess, and that is where the registration id is known to be usable. I'll pass PushAgent.getInstance(this).getRegistrationId() in the third slot and call reportDeviceInfo from onSuccess, so the token isn't read before push is up. I still need to check the other call sites of reportDeviceInfo, because an earlier call could send an empty token. I'll update the method's comment to match.

With getDeviceModel no longer used, I can drop it from PermissionUtils. For tests, PushAgent keeps a static instance, so the test host has to clear it between runs. A test should check that the token the backend stores matches PushAgent's registration id, and that a message the server pushes ends up as a notification whose tap the app handles.